Code across the widgets and listeners calls null checks through an unclear helper, `m.p.b.o_2`, with one-letter methods `e`, `c` and `d`. Nobody reading `DragStartRunnable` or its neighbours can tell which check does what without opening that class. The calls should go to the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics`, whose method names say what they check. This must be done the same way in every affected file, with no change in behaviour. It matters because these classes sit on hot paths like drag start, media callbacks and drawing, and they are hard to maintain while their guard calls are unreadable.

Today `DragStartRunnable.run()` guards its work with calls into `o_2`. It calls `o_2.e(this$0, "this$0")` on the captured `DragRecyclerView`. It then calls `o_2.c(...)` before each dereference of `vibrator`, each re-read of `dragLayoutParams`, and `windowManager`. Another file also uses `o_2.d(value, "glsurfaceview.layoutParams")`. From how they are used, `e` is a parameter not-null check carrying a name, `c` is a bare not-null assertion, and `d` checks a named expression value. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. I'm mapping them that way.

I'll do a direct one-for-one swap of import and call sites. The alternative would be to drop the checks entirely, since a freshly built `LayoutParams` can't be null. But that changes the exception type and message when something such as `vibrator` or `windowManager` really is null. It would also make this step a behaviour change instead of a rename. I'm also not renaming `o_2` in place, because the standard class already exists on the classpath. Keeping the one-to-one call structure keeps each edit easy to check against the old line.

The edge cases are mostly about matching semantics. The label strings like "this$0" and "$decorView" must stay exactly as they are, because they appear in the thrown messages. The repeated re-reads of `this$0.dragLayoutParams` followed by a check should stay too, even though they look redundant. The field could in principle be touched elsewhere, and this task isn't the place to restructure that. I should probably confirm that `o_2.e`, `c` and `d` have no side effects beyond throwing, such as logging. If they did, the swap would lose them. That still needs a look.

Every file importing `m.p.b.o_2` has to change together. That includes `MaskView`, `PreviewPreparedListener`, `PreviewSeekListener`, `PreviewCompletionListener`, `SavedToastHideTask`, `KeyCoverMarginUpdater`, `CropBarAnimationListener`, `DisabledItemAnimator` and others. Otherwise the helper can't be retired. A search for remaining `o_2` references should come back empty afterwards. Tests should pin down two things. A normal drag start still vibrates and adds the drag image view. A null `vibrator` or `windowManager` still throws a `NullPointerException` before any view is added to the window. A parameter check test, for example passing null `canvas` to `MaskView.onDraw`, should confirm the message names the parameter.